The DisposableEffect in ResultHandler launches its gesture job through calls with unclear names and a bare trailing integer. Nobody can check that the comment ("launched on the main dispatcher in the controller's scope") is true. It should read as plain kotlinx.coroutines code that visibly does what the comment says.

Right now the effect takes `holder.scope` and calls `Fb.e_2.c(scope, Kb.o_2.a, null, new GestureJob(...), 2)`. It also stores `Fb.X_2.a` in a local typed `Mb.c_2`. The trailing `2` together with the `null` start argument looks like a default-argument mask for a launch helper, and `Kb.o_2.a` is probably the main dispatcher. I'll confirm that before relying on it. I'll call `BuildersKt.launch` directly with the same scope, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, which should keep the behaviour the same. I'm not adding a wrapper, so the call matches how ChatViewModel, ValueChangeHandler and VoiceItemActions launch their work.

The `dispatcher` local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. It appears unused here, so I'll retype it and leave it in place rather than widen the edit. A test should check three things. The GestureJob runs on the main dispatcher inside the controller's scope. It receives the holder, the target `Long` and the extra callback. The returned `DisposeAction(4, holder)` is still what releases the job on dispose.